The activity screens still import DateUtils from the old `core` package and register themselves through `MyApplication.registerActivity`. Both have moved: DateUtils now lives under `app.core`, and activity tracking goes through `pushActivity`. The screens need to compile and keep being tracked after that reorganization.

Right now HDFCInstallationItemActivity imports `core.DateUtils` and calls `MyApplication.registerActivity(HDFCInstallationItemActivity.this)` in onCreate, just after inflating its layout into frameContainer. DateUtils is being consolidated into `app.core` with the other helpers this file already uses, like DeviceInfo and AppUtils, and MyApplication's registration method is now `pushActivity`. So this file probably stops compiling, or uses the wrong class, unless it follows along. The fix is to point the import at `app.core.DateUtils` and call `pushActivity` at the same spot in onCreate, with the same argument. Order matters here: it must still run after inflation and before `showLoadingForDuration`.

The same pair of edits applies to most of the other NavigationDrawerActivity subclasses. Some files also call DateUtils methods that were renamed to `getCurrentDateTime`. I need to check whether this file calls `getDeviceTime` or `getCurrentDeviceTime` anywhere. I should also check that `pushActivity` keeps the tracking behaviour `registerActivity` had. A build of all the activities is the main check, and a test should confirm the activity lands on MyApplication's stack.